The geometry calculator page shows only a handful of shapes, even though users also need calculators for solids such as cuboids, cylinders, frustums, pyramids, spheres, tori, prismatoids and wedges. On top of that, the cone entry displays the cube's picture. The page should list every supported shape, each with its own correct image, so users can pick any of them.

Right now BtnModel.getData() builds the list of shape buttons, each BtnModel carrying an icon, a Chinese label, a key string and a detail image. The cone entry, "圆锥" with key ic_fx_yzhui, passes R.mipmap.ic_fx_zft01 as its detail image, which is the cube's. That looks like a copy-paste slip and it makes the cone show the wrong picture. I fix it by pointing it at ic_fx_yzhui01, which probably has to exist as a mipmap and needs checking.

For the missing solids I add new entries at the end of getData(), using the same constructor pattern and the same key and key01 naming. Each one needs its icon and detail mipmaps (icon13 to icon22 and the matching ic_fx_*01 images) to be present in resources. The calculator side probably has to recognise the new key strings too, and that needs a look. Putting the shapes in the existing data list, rather than building a second list elsewhere, keeps one source of truth. GeometryActivity currently shows BtnModel.getData().subList(0, 7) and carries a comment that only the first seven belong there. I change it to show the whole list, otherwise the new shapes would never appear. A test should check that getData() returns every entry and that each entry's key matches its detail image, with the cone in particular no longer sharing the cube's.